EventBus event types are raw integers such as 19, 20, 37, 38 and 39, scattered across posters and subscribers. Matching a post to its handler means reading comments or guessing. We want every post and switch to refer to one named, shared definition, so that mismatched or mistyped codes are easier to spot.

Right now CreateTaskActivity posts new EventManager(39) after a successful create and handles case 20 in onEvent to read the chosen UserProjectRole. The only link to MyTaskActivity, which reloads on 37 and 39, or to the labor chooser that sends 20, is the literal value and a comment. The same holds elsewhere: logout is 19, task update is 37, progress add/update is 38, bid list refresh is 63, and permission refresh is 84. A typo compiles and then fails silently.

I'll give EventManager named int constants and replace the literals at every post and case label. They have to be compile-time constants, because they are used as switch case labels. They keep the exact current values, so nothing changes at runtime. Other files post or receive these codes too and need the same swap. Those outside this set still need a check. A test should confirm that each constant equals its old number, for example that the logout constant is 19 and the task-add constant is 39.